Once the dashboard reached from the drawer has loaded, its summary rows show the right totals, but the loading state view still sits over them and the toolbar never shows which date range is selected. Once loading is done, the state view should get out of the way, and the toolbar subtitle should name the range (for example "Last 7 days"). The dashboard's tests should cover this.

DashboardFragment already keeps a binding with a stateView and a toolbar, and it observes goalLive and similar data to redraw the chart. But nothing connects resultLive, busyLive, rangeLive, averagesLive or goalLive to the state view, the toolbar's progress bar and subtitle, or the chart's fill and smoothing. DashboardBinder already handles those values by kind: the subtitle from the DateRange label, the ScreenState on the state view, and summary refreshes. It needs its imports and its binding access brought in line with the current fragment, which means toolbarBinding and calling updateSummaries on the instance. It also needs binding, viewModel and updateSummaries to be reachable from outside the fragment. I register the binders after the existing observers so that fill and smoothing are applied after those redraws. That is better than copying the binder's logic into the fragment.

In DashboardTest, after the row assertions, I wait for state_view to become GONE rather than checking it right away, because the state settles asynchronously. Then I check that the action bar subtitle reads "Last 7 days". The class doc should also mention that the rows end up uncovered.